The Converter companion helpers (annotationToKClass, javaClassOf, toBoxedClass, toPrimitiveClass, classToKClass) and the classifier check in type-name resolution declare their Kotlin class type as the opaque hb0.d_2<*>. That type is meaningless to anyone reading or calling these helpers and hides the fact that they deal in Kotlin class objects. The public signatures should state the standard kotlin.reflect.KClass<*>, with each helper behaving exactly as it does today.

Today each of these helpers takes or returns hb0.d_2<*>. javaClassOf, toBoxedClass and toPrimitiveClass cast their argument to cb0.c_2 and call y() to reach the Java class. classToKClass returns whatever cb0.r_2.a.b(javaClass) gives back, and annotationToKClass just forwards to it. Later, during type-name resolution, the classifier of simpleType.b is soft-cast to hb0.d_2<*>. If non-null, its p() is read as the qualified name. The name hb0.d_2 says nothing about what the value is, so the signatures are hard to read and hard to call correctly.

I plan to write kotlin.reflect.KClass<*> in those five signatures and in the soft cast, and leave every body alone. The cb0.c_2 casts and the y() calls stay. An alternative is to rename or alias hb0.d_2 itself, but that reaches much further than this file. Using the standard name only helps if hb0.d_2 really is the KClass type, or a subtype that the cb0.r_2 factory and classifiers return, so I still need to check that. If the classifier in the soft cast is something that implements hb0.d_2 but is not a KClass, the cast would quietly yield null and change the fqName path.

Callers that pass or receive hb0.d_2 values probably still compile, but those call sites need a look. getContainerKClass returns j1<*>, which I am leaving alone. The other file in this change is CameraAnimator, which renames fields but also swaps two imports and adds an onDestroy override. A test should pin down that classToKClass then javaClassOf returns the same class, and that toBoxedClass and toPrimitiveClass map primitives the same way as before. Resolution should still yield the same qualified name for a class classifier.